The order write path reads its database and adapters through untyped fields and casts them at every use. It also borrows adapters named after folders even though they serve orders and media too. The result is noisy, misleading code that hides type mistakes until runtime. I want the order, folder and media write and query tasks to use their DAO's database and adapters directly, under names that match what the adapters are actually shared across. Transaction, statement-release and commit behaviour must stay exactly as it is.

Today the order write task takes orderDao.database and casts it to RoomDatabase. For inserts it casts orderDao.insertionAdapter to FolderInsertionAdapter. For updates it casts updateAdapter to FolderUpdateAdapter, acquires a statement, binds the order, runs executeUpdateDelete, releases the statement and marks the transaction successful. The catch path releases the statement before rethrowing. The casts exist because the DAO fields are probably declared loosely, and the Folder prefix is misleading because the same adapter classes are built for media in MediaAdManager's database constructor.

Once the DAO fields carry real types, the casts go away. The adapters take a neutral Vault name that fits their shared use, so OrderDao, FolderDao, MediaAdManager and the callables all refer to VaultInsertionAdapter and VaultUpdateAdapter. I am also renaming the local acquire to statement, because acquire reads like a verb. I'm not introducing per-entity adapter subclasses: the existing classes already take a discriminator argument, and splitting them would widen the change with no behavioural gain. MediaAdManager keeps its generic first/second/third fields, so MediaWriteTask still casts, just to the renamed types. Everything else with typed DAO fields (DatabaseQueryTask, FolderQueryCallable, FolderInsertCallable) drops its casts.

The logic is meant to stay identical. Insert is marked successful only after it returns. The update releases its statement on both paths. An update that matches no rows still commits. A test should pin these down: an insert followed by an update round-trips the order, an update of a missing row returns without error, and a failing bind rolls back while still releasing the statement. Compilation will catch any leftover reference to the old adapter names.